The tabs screen tests don't prove the app's real behaviour. The logout test and the scan helper post the internal "loginOut" and "scan" events straight onto the bus. That only shows the listeners react. It doesn't show that anything a user does ever produces those events. I want the tests to go through the screen the way a user does. When the stored session has expired and the user taps a home tile, the app should clear the login and open the login screen. Tapping 扫一扫 in the home's top row should open the camera screen, and the host should handle its typed result.

Right now `serverLogoutClearsSessionAndOpensLogin` opens the host and posts `"loginOut"` with `"1001"` through `RxManager`. It then checks that `isLogin` is false and that `LoginActivity` was started. The `scan` helper posts `"scan"` with `"cg"` and takes the camera intent from `nextStarted()`. Both skip the part that matters: whether a real tap and a real server reply lead to these outcomes. A test like that keeps passing even if nothing in the app emits the event any more.

For the session case I store an `"expired"` value under `userToken`. The server should no longer recognise it and its next reply should be 1001. Then I click the first tile of `R.id.recyclerview`. The assertions stay the same: `isLogin` false and `LoginActivity` next. I raise the settle time to 600 because a network round trip now sits between the click and the logout. I still need to check that the first tile really makes a server request that carries the token. I also need to confirm the test server answers an unknown token with 1001.

For scanning I click the first item of `R.id.recyclerview_top`. I then expect a start-for-result with request code 1000 whose intent targets `CaptureActivity`. The result goes back through `shadowOf(host).receiveResult`, so the host itself must start the camera for a result and consume `codedContent`. Probably the top-row click path has to be wired that way in the activity rather than going through the bus, and that still needs a look. The request code is worth pinning down, because a result under the wrong code would silently not be handled.

Under Robolectric a `RecyclerView` has no view holders until it is measured and laid out. So both tests measure it at an exact width of 1080 with a 2000 at-most height and lay it out before calling `findViewHolderForAdapterPosition(0)`. Without that the call returns null. The camera permission is still granted up front so the scan click isn't stopped by a permission prompt.